On the location screen, the apartment and street numbers a user types are lost when they open the place picker and come back. The fields revert to the last saved values. Typed input should survive the round trip through the picker, so users don't have to re-enter it.

Right now onResume in location_activity calls updateLocationLabelAndVars and then always writes the stored p_fast_varchar_4 and p_fast_varchar_3 values into edit_appt_no and edit_street_no. Returning from the autocomplete picker is also a resume, so whatever was typed before the pick is overwritten. Moving the loading into onCreate would also do, but I'll keep it in onResume behind a boolean, is_form_loaded. It starts false, the fields get filled once, and then the flag is set. This matches the same fix being made in additional_info_activity, so both screens behave the same way. The location label refresh still runs on every resume, which the picker result needs.

The flag is an instance field. A recreated activity starts with it false and reloads the saved values, which is acceptable. The test should type "4B" and "7", go through the picker, return, and check that the fields still hold those values.